Three Robolectric tests each build the same anonymous stub AdLoader subclass: a feed loader for position "pos" that does nothing when loading or showing. ChannelSelectorTest also keeps a shared counter array to count loads. The tests should share one test loader that counts the loads it starts, so each test stays short and every count belongs to its own loader.

Today PrioritizedAdLoaderTest, AdLoaderEntryTest and ChannelSelectorTest each subclass AdLoader inline. Every copy passes RuntimeEnvironment.getApplication(), new TimedDefaults(), the item, null, new AdTracker() and "pos", and returns AdSourceType.FEED. The copies differ only in that ChannelSelectorTest's startLoad bumps a shared starts[0] array. That array counts every loader the test builds, so assertions on it cannot tell which loader was started. I will move the stub into one package-private test class in the same test package. Its constructor takes only the PositionConfigItem, and it keeps an int field starts that startLoad increments. A field per instance is better than a shared static counter, because a static one would have the same problem as the array.

In this file, loader(adId, ecpm) returns the new class, and the imports for Activity, AdSourceType and RuntimeEnvironment go away. The AdLoader import stays for the return type. What the test checks does not change: the waterfall still orders by thirdEcpm from the highest down. ChannelSelectorTest's loader becomes static and returns the concrete type, so its assertions can read first.starts. AdLoaderEntryTest just builds the stub, since it never counts loads.